The CPA fall page's "no play" popup click handling only works for game tasks. The task type it checks, the progress-task model it reads, the casts on the progress task and on the recorded task, the retry popup's user data and the cancel/start sync message ids are all fixed to game values. We want the same flow (cancel the in-progress task and retry on failure, open the in-progress task's detail page, start the new task) for app-program CPA tasks too. Today that would mean copying the whole handler. Game behaviour must not change.

Today GameCPANoPlayPopClickHandle builds its `userProgressTaskManage` field straight from the "GameUserProgressTaskManage" model, typed as UserProgressGameTaskManage. Three places cast to game types: `sendCancelTaskMsg` and the open-in-progress path cast the first progress task to UserProgressGameTask, and `sendStartTaskMsg` casts the recorded task base to GameTaskInfo. `isGameType` compares the object type key with the literal "game". The retry popup's user data "GameCpaFallPageId_recancelTaskFailHandle_error" is written out twice, once when the popup is shown and once in `cancelTaskReTryHandle`, which matches it plus "_确定消息". The sync ids "HttpApiGameCancelTaskDataSync" and "HttpApiGameStartTaskDataSync" are literals too. None of this can be changed by a subclass without copying the method bodies.

I plan to keep the class and its flow, and turn each game-specific point into something a subclass can replace. The fixed values become protected fields that hold the current game values: the type key, the retry user data and the two sync ids. The typed parts become protected methods: one returns the progress-task manage, one returns the first progress task, one turns a progress task into its detail-page object key, and one casts the recorded task base. The shared code then uses UserProgressTaskManageBase<?>, UserProgressTaskBase and TaskBase. An app-program subclass only sets its own strings and overrides those methods. The game class's default implementations still cast to the game types, so a wrong type fails the same way it does now. The sibling handlers (cancel click, phase list, stage detail) get the same treatment, so the whole fall page can be reused.

I considered making the class generic over the task types, but the message-driven flow only ever reads through a handful of accessors, so the base types are enough. Abstract methods would force a separate game subclass, while the app-program side only needs to override a few things.

One ordering issue matters. `userProgressTaskManage` is initialised in a field initialiser, so `getUserProgressTaskManage()` runs before any subclass constructor or subclass field initialiser. An override therefore has to return its model without reading subclass state, and I'll say so in its comment. The string fields are only read when messages arrive, after construction, so a subclass that reassigns them in its constructor is fine.

Because the retry tip and its handler now read the same `recancelFailUserData` field, they cannot drift apart, and the existing comment about keeping the two strings in sync still applies. I still need to check that UserProgressTaskBase exposes `getApplyTaskStageObjectKey` and whatever other fields `sendCancelTaskMsg` reads. I also need to check that TaskBase has what `sendStartTaskMsg` reads from the recorded task, such as the award type list. The phase list handler already calls `getAwardTypeObjList` and `setCpaCanPlayPhaseObjKey` on TaskBase, which suggests they are there. The same goes for what `progressTaskObjKey` feeds to `openDetailPage`. The app-program subclasses and their factory registrations are separate work.

Tests should pin down that the game handler still sends exactly "HttpApiGameCancelTaskDataSync" and "HttpApiGameStartTaskDataSync". They should check that the game handler shows the retry popup with the old user data and answers the matching "_确定消息" message from "PopProcess". They should check that `isGameType` is true only for "game". They should also check that a subclass with different field values and overrides sends its own ids, matches its own retry message, and resolves its own progress-task model during construction.